The use cases import a type named io.reactivex.p_2 and declare createUseCaseObservable as returning p_2, which is unclear. The repos and mapping chains work with RxJava Observable streams. The use cases should import io.reactivex.Observable and return Observable, so the code reads correctly and builds against the RxJava API.

Today SmartCardListUseCase imports io.reactivex.p_2 and declares createUseCaseObservable as returning p_2<SmartCardResponseDataModel>. The body calls loginRepo.getSmartCardData(loginRequest) and then .map(smartCardResponseEntityToDataMapper::mapEntityToData). It is unclear what p_2 is meant to be. The body already treats the repo result as a stream with map, and the method name says it builds an observable, so the intended type is Observable. The same unclear import and return type appear in GetAddOnStatusUseCase, ShowmaxVoucherUseCase, LegalUsecase, ActivationUseCase, GetOtpUseCase, ConfirmPackageUseCase, SplashBannerUseCase, ContactDetailsUseCase, SupersportUseCase, LockdownContestantUseCase, VotingUseCase and probably others.

I am only changing the import and the return type. The map call and the mapper method reference stay as they are, and so does the comment about which mapEntityToData overload is chosen. Adding an adapter or alias type would only add another layer. The base classes UseCase, VoidUseCase and TwoArgUseCase, and the repo interfaces, probably need the same correction, so their declared types still need a look for the overrides to compile. A useful test subscribes to SmartCardListUseCase with a stubbed repo and checks that each emitted entity comes out as the mapped data model.